The banner screen cannot be built today. FbBannerViewModel needs a BannerTracking, but BannerEventTracker does not compile. It leans on an AppsFlyer wrapper class that is not part of the build, and on user-properties and TikTok tracker types. It also casts to concrete client classes. Because of this, dependency injection has no BannerTracking to give, and the Koin module check has to skip the view model. Banner show/close, subscribe-pressed, purchase-success and trial events should reach consent-gated analytics, AppsFlyer, Firebase, Qonversion and TikTok as before. FbBannerViewModel should then resolve like every other definition.

BannerEventTracker already holds the event logic I want to keep. Banner show, close and subscribe-pressed build a NamedFlagKey event with BannerID, Placement_id and status keys and pass it through trackIfConsented. The AppsFlyer copies use snake_case keys, the show_banner, purchase_success and purchase_trial_active copies drop null values, and show_banner and purchase_trial_active send the literal "onboarding" for PlacementId.ONBOARDING. Purchase success skips the internal purchase event for ONBOARDING and logs all_subs and purchase_success to AppsFlyer. It also syncs Qonversion and sends two TikTok events. The trial method sends purchase_trial_active to the Firebase tracker and to AppsFlyer. The trouble is the plumbing around that logic, not the logic.

The class fails on references the build cannot satisfy. It names the nested types with a dollar sign, as in BannerTracker$Status and TapProBannerEvent$Source. It casts to AppsFlyerAnalytics only to reach its context, and AppsFlyerAnalytics is out of the build. It casts to DefaultAnalyticsClient and FirebaseTrackerImpl rather than calling the interfaces. It also uses names whose meaning is unclear: kotlin.collections.b.e, MapBuilder.c(), a LogDispatcher broadcast, NamedParamsEvent and TextSentEvent. The user-properties and TikTok fields are only ever used for getClass() calls. TikTok is reached through the static TikTokBusinessSdk anyway.

I could bring in an AppsFlyer wrapper just to hold a Context. Every AppsFlyer call here, though, only needs that context for AppsFlyerLib.getInstance().logEvent. So the constructor takes a Context directly, and Koin passes androidContext(). Whether the AppsFlyer SDK is started somewhere else still needs a look, because the wrapper that used to start it is gone. I drop the userProperties and tikTokTracker fields. The constructor shrinks to the analytics client, the context and the Firebase tracker, and the class doc no longer lists user properties as a sink. In place of the dispatcher broadcast after all_subs I write a Timber debug line. The calls go to eventSender.trackIfConsented and eventBus.track through their interfaces. Map building uses MapsKt.mapOf and builder.build(). Purchase success now uses NamedFlagKey like the other consent-gated events, instead of TextSentEvent. The trial event becomes an AnalyticsEventBase with a name and a params map. I rename trackPurchaseTrialActive to trackTrialConversion, which is probably what BannerTracking declares. I should confirm that against the interface.

To make this work, FirebaseTracker needs to exist as an interface with track(AnalyticsEventBase). It also needs an implementation that logs to Firebase Analytics. TapProBannerEvent.Source needs a value field, and its entries come from the screens that use it. In the paywall module I bind FirebaseTracker and BannerTracking as singles. In KoinModulesTest, FbBannerViewModel comes off the waiting map, together with its import.

Edge cases I keep as they are. A null bannerId is still filtered out before AppsFlyer, and the insertion order is still kept. The ONBOARDING rename applies only to the AppsFlyer copies. The Firebase trial event keeps placementId.value even for ONBOARDING. The trial params can carry a null bannerId or productId, so the Firebase implementation has to leave out null-valued parameters before building the bundle. The internal purchase event still fires only for placements other than ONBOARDING.

The Koin test should now resolve FbBannerViewModel and BannerTracking with the real BannerEventTracker. A unit test should use a fake AnalyticsClient and a fake FirebaseTracker. It should check the BannerID/Placement_id/status keys on consent-gated events. It should check that purchase_trial_active reaches the fake tracker with placement_id unchanged for ONBOARDING. It should also check that INTERNAL_PURCHASE is skipped for ONBOARDING and sent for other placements.